Homing bullets steer wrongly when the target's distance along one axis exceeds the other in the branch that checks startAngle against targetX first. The step goes mostly along the wrong axis, so the shot drifts off instead of closing in. Homing should move a full step along the longer axis and a proportional step along the shorter one.

In the homing step of Bullet, one value pairs with targetX and feeds offsetY, and another pairs with targetY and feeds offsetX. The naming (startAngle, p) is unclear, but the unchanged else-if branch keeps that pairing consistent. The first branch, taken when |startAngle - targetX| is the larger distance, does not. It gives offsetX the full step j and offsetY the scaled step |p - targetY| * j / |startAngle - targetX|. Each magnitude lands on the wrong component, so the long-axis motion goes on the short axis.

I'll swap the magnitudes and keep each sign tied to its own comparison. offsetX gets the scaled value signed by p < targetY, and offsetY gets ±j signed by startAngle < targetX. That mirrors the else-if branch. It is better than flipping the comparisons, which would break the pairing. Integer division can make the short-axis step 0, which is fine. The equal-distance case and the else-if branch stay as they are.

A test should pin down both orientations:
- A target mostly to the side moves fully along that axis with a near-zero cross step.
- A target mostly below moves the other way round.
- An up-left target gets negative components.
- Equal distances scale with speed.